In MenuSaveProvider's onCreateActionView, the action view's layout width is set with a bare -2, and a comment is needed to explain it means wrap-content. The intent should read directly from the code, so a reader need not know the magic number.

onCreateActionView inflates menu_save_layout and gives it layout params. The width is the literal -2, and the height is 32dp converted through DensityUtils.dip2px. It then sets a 12dp right padding. The -2 works only because it equals ViewGroup.LayoutParams.WRAP_CONTENT, and the comment above the call begins by saying so. That puts the meaning in prose instead of in the code. I will use the named constant. It has the same value, so the view behaves identically at runtime.

With the constant carrying the meaning, the comment no longer has to decode the number. I'll keep it, reworded to say the width wraps the content, and keep its note about the fixed 32dp height and the padding. The height stays as a computed pixel value, since there is no constant for it. Nothing else should need to change. No test is really needed, because behavior is unchanged. At most, a check could confirm that the created view's layout width equals WRAP_CONTENT.